Every test that goes live as a caster in a video room has to set up the same camera permission and front-camera fixture before calling the go-live helper. This boilerplate is copied across many test classes. A test that forgets it fails for reasons unrelated to the feature under test. Going live should bring its own device preconditions.

Right now CasterTaskTest's setUp starts the server, then grants CAMERA and RECORD_AUDIO on the application shadow and registers a front-facing CameraInfo at index 0 through ShadowCamera. CasterPkTest, TextStickerTest, CasterFilterDialogTest and CasterLudoTest repeat the same four lines in setUp. RandomPkTest repeats them inline right before it calls server.goLive(app). These lines only exist so that RoomServer.goLive can open the camera and start publishing. That is the helper's precondition, so I want to move it into goLive itself and document it there: the device has a front camera and the caster allows camera and microphone.

Once the lines leave this test, setUp just starts the server, and the Manifest, Camera, ShadowCamera and shadowOf imports go unused, so I drop them. I should check that nothing else in this class still uses shadowOf. RoomServer gains the Manifest, Camera and ShadowCamera imports instead. Adding the camera at index 0 on each goLive call probably just overwrites the entry, and that should be checked. The existing caster tests passing unchanged is the proof I need.